Three things go wrong on the nearby-stores map. Tapping a city marker zooms in, but the list then does not show that city's stores. Browsing regions in the area/star popup changes which cities later store loads use, even when the user never confirms. And tapping the list button after a search that found no stores crashes the screen. A city tap should list exactly that city's stores. Only a confirmed popup choice should affect loading. An empty result should open an empty list without a crash.

I start with the marker tap. In `onMarkerClick`, `mapZoom` is set to 11 and then, in city-summary mode (case 1), `mapMode` is set to 2 right away, before any stores for that city exist. The comment says the stores come from the next request. But the map move that follows goes through `onMapStatusChangeFinish`, and that probably decides whether to load from the mode and zoom. With the mode already at 2 and zoom 11, which is above the level-10 boundary, it probably never asks for that city's stores. The result is store markers and a list that do not match the tapped city. The simpler fix is to leave the mode at 1 on a city tap. Then the move asks for the city's stores, and the reply itself switches the map to store markers. Flipping the mode early and adding a separate fetch would mean two paths that can disagree. I still want to check that the reply handler really sets mode 2 when stores arrive. The store-tap branch keeps zoom 11 so that it does not fall back to city mode.

Second, the region popup. `areaSelectListener.onItemClick`, the reset button and the popup setup all write straight into `cityList`. `loadStores` reads `cityList` too. So a user who only browses regions, or presses reset, and then closes the popup without confirming has still changed the city list that later requests use. Meanwhile `selectedRegionIndex` and `selectedCityIndex` still point at the old choice. I add a separate `popupCityList` for what the popup displays. The region listener, the reset handler and the popup setup fill it and pass it to `areaAdapter`. The confirm handler, which already copies `selectedRegionIndex` and `selectedCityIndex`, also sets `cityList = popupCityList`. Copying lists element by element is not needed: each popup action builds a fresh list, so assigning the reference on confirm is enough.

Third, the list button. `iv_store_map_list` checks `storeList != null`, but inside the check there is only a `storeList.size()` call whose result is thrown away. After that it always runs `storeList.get(0)` to set `storeId`. A search with no results leaves the list empty, and the tap then throws. I guard the assignment with a null check and `size() > 0`. With no rows, `storeId` stays as it was. That is fine, because there is no row that could trigger the store-home tap in `OnTopClick`. The adapter still gets the list first, so an empty list shows as empty.

Edge cases. A region with no `cities` key still yields an empty `popupCityList`. Reset still goes back to region 0, but now only inside the popup. Reopening the popup rebuilds `popupCityList` from `selectedRegionIndex`, so whatever the user browsed and did not confirm is discarded.

Tests. The existing map test needs its expectation after the city tap changed. It should wait for the loading dialog to close and then expect two store markers for Hangzhou, instead of counting markers right after the mode flips. A new test should tap Hangzhou, open the list, and check that it contains exactly that city's two stores in order. Another should search for a name that matches nothing, wait until the map shows no markers, tap the list button, and check that nothing crashes and the list is empty. Pulling the map-opening setup into a shared helper keeps these tests short.

For the popup, a useful test would browse to another region, close the popup without confirming, trigger a load, and check that the request still uses the old city list.